The radio player screen no longer fits the shared helper classes it depends on. It still calls the parent-reachability helper, the station title lookups, the banner ad loader and the toolbar theme colour helpers under their old names. Its dialogs and refresh spinner also rely on builder and menu calls with unclear names. The other radio screens are moving to the current helper names and the standard support-library dialog and menu APIs. This screen should do the same, so the project builds and behaves consistently, while keeping everything the user sees exactly as it is.

Today this activity holds a static `AndromoActivity.ParentChecker` and asks it `isReachable(this, "material")`. When no station id is set (the `-1` case) it takes the id from `AppTitles.getStationId`. It builds the "listening to" share text from `AppTitles.getStationTitle`. It shows ads in both `onCreate` and `onDelayedAdLoad` through `AdController.show`. For colours it calls `ThemeUtils.resolveAttr` on `R.attr.toolbar_theme`, turns the result into an int theme with `getThemeForAttr`, and reads colours from that with `getThemeColor` and `getAdjustedColor`. The sibling radio activities are being pointed at `ParentHelper.isParentReachable`, `AppTitles.getTitle`, `AdController.loadBanner`, `ThemeUtils.resolveThemeAttribute`, `createThemedContext`, `getPrimaryTextColor` and `getAccentColor`. I'll use the same names here rather than keep private aliases, so every radio screen talks to the helpers the same way. For the default id I'll use `AppTitles.getDefaultTitleId`. I still need to confirm that it returns the same default the old lookup did.

The theme change is more than a rename. The themed value is now a `Context` rather than an int, so the local variable changes type in both places that read the toolbar theme. The control flow stays the same. Only `toolbarColor == -1` triggers the lookup, and a zero attribute leaves the previous value in place. `accentColor` starts equal to `controlColor` and is only replaced when the attribute resolves. Those guards are the edge cases that matter: a theme with no toolbar theme must not crash or clobber a colour that is already set.

The dialog code builds through `android.support.v7.app.c.a` with chained `.a(...)` and `.b(...)` calls whose meaning is unclear from their names. I'll rewrite both builders with `AlertDialog.Builder` and its readable methods, and add the import.

For the track info dialog I'll use `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create`. Both listeners must still clear `showingTrackInfo`, so the dialog isn't restored after rotation. The old chain also had a no-argument `.a()` with no clear counterpart. I'll drop it, but I want to check on a device that the dialog still looks and dismisses the same way.

For the permission rationale, the one shared listener goes on both the positive button (OK) and the negative button (Cancel). It already tells the buttons apart by the `which` value, so I'll keep that. The cancel listener stays separate.

The refresh spinner uses `android.support.v4.view.g.b` and `g.a`. I'll express these as `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_indeterminate_progress)` to show it and `setActionView(refreshMenuItem, (View) null)` to clear it. The cast is not needed to choose the right overload, since null cannot be passed as an int. The deferred path, where `refreshMenuItem` is null and `startProgressWhenReady` is reset in stop, stays as it is.

Beyond compiling, checks should cover several cases:
- The default station id is used when none is passed.
- The share text falls back to the station title in both share paths when no track is playing.
- Toolbar and accent colours are correct with and without a toolbar theme, and with an explicit colour.
- The banner loads in `onCreate` and after a delayed ad load.
- The track info dialog clears `showingTrackInfo` on OK and on cancel.
- The permission rationale passes distinct `which` values for OK and Cancel.
- The refresh item shows the progress layout and then goes back to its icon.